Screens that subscribe to the shared Wi-Fi scanner never unsubscribe. Each time one is opened or restarted, another listener piles up, and finished screens keep getting scan results and stay in memory. Listeners should be detached when a screen is done, so the scanner only holds listeners for live screens.

WifiScanner is a singleton reached through getInstance, and it keeps a listeners list that only grows. SignalStrengthActivity registers an anonymous ScanListener in onCreate and never keeps a reference to it. After the activity is destroyed, the scanner still holds that listener. Because it is an inner class, it probably holds the activity as well, and it keeps calling refreshUi on a dead screen. MainActivity and SignalActivity are worse: they add a fresh listener on every onStart, so each background and foreground cycle adds one more callback. ScanAnimationActivity has the same leak as this one.

The scanner needs a removeListener, and each activity has to keep its listener in a field. Removal should mirror registration. This activity registers in onCreate, so it removes in onDestroy. The onStart screens remove in onStop, next to the existing stopScanning. A test should open and finish these screens, or cycle them through start and stop, and then check that the scanner's listener count goes back to where it was. Reading the private list by reflection is enough for that.